The category pages and the list pages related to them import support-library annotations under unreadable single-letter names such as `ag` and `x`. Those classes do not exist in the support annotations package. The annotations should be the real, descriptive ones so that the code compiles and lint checks for string resource IDs and nullness keep working.

DateCategoryPage takes its title resource ID in a constructor marked `@ag`, and its `createDataSource()` return type is marked `@x`. Judging by usage, the int parameter is a string resource ID, since it goes through `CoreUtils.getResString`. The return value is always a freshly created `AllSubeventCategoryList`, so it is never null. `ag` therefore should be `@StringRes` and `x` should be `@NonNull`. I am swapping the imports and the usages and leaving the behaviour alone. Only the annotations change, so nothing at runtime shifts.

The same two names turn up across sibling pages: SubeventCategoryPage, ExhibitorCategoryPage, EventCategoryPage, the hall, person and favourites pages, and also SearchableListPage's abstract `trackPage()`. Those need the identical replacement, including the fully qualified `@android.support.annotation.x` spots. Other files probably use these names too and still need a look. A clean build is the real test, plus a lint run to confirm that `@StringRes` is enforced on callers.